In the static initializer of the GM-tools-to-game HTTP helper, the two temporary buffers that assemble md5Key and secretMd5Key are called tmpSB and tmpSB1. Those names make it hard to see which buffer builds which key. Rename them so each buffer's purpose is obvious, with no change in behaviour.

The static block builds two strings. The first buffer joins vendorPrefix, httpScheme, saltWord and keyWord with joinSeparator and becomes md5Key. The second joins gmtoolsPrefix, httpScheme, vendorPrefix, httpScheme and keyWord and becomes secretMd5Key. Both buffers are locals whose names say nothing about their role, and the "1" suffix invites mixing them up when someone edits the key layout. I am naming each buffer after the field it fills, md5KeyBuffer and secretMd5KeyBuffer. That ties each one to its target at a glance.

Both buffers are local to the static block, so nothing outside it can refer to them and nothing else needs to change. I am leaving StringBuffer, the append order and the separators exactly as they are, so both keys stay byte-for-byte identical. Switching to StringBuilder or restructuring the block would widen a pure readability edit. If a test exists, it should only confirm that md5Key and secretMd5Key come out unchanged.